Code written against Voyager's navigator API does not compile with this Navigator. It calls the navigator's current screen `lastItem` and the stack's last event `lastEvent`, uses `saveableState` to keep screen state, and uses `popUntil` to pop screens. Those callers should work without rewriting each call site. Some also need to subclass the navigator, which the final class does not allow.

Navigator already exposes the same behaviour under its own names. There is `current`, the stack's `lastEvent`, a composable `Content(key, screen, content)` that scopes saveable state per screen, and `removeIf(predicate)`. The class is final, so callers that extend the navigator cannot do so. The cleanest fix is thin aliases that delegate to the existing members. Each alias should just forward, so behaviour is identical. `saveableState` takes `screen` defaulting to `current` so it matches Voyager's call shape. I'm not renaming the existing members, because other code probably uses `current`, `Content` and `removeIf`. I'm making the class `open` so it can be subclassed.

I still need to check that `popUntil` matches Voyager's semantics. Voyager's `popUntil` pops until the predicate holds, while `removeIf` presumably removes the items that match, and those may not be the same thing. That needs a look before I rely on it. Tests should pin down that `lastItem` tracks `current` after a push, that `lastEvent` reflects the stack, and that `popUntil` leaves the expected stack.